Several static helpers in Sylarix assign a value to a local variable and then return it on the very next line. Static analysis flags this as a redundant local. The helpers should return the computed value directly and behave exactly as they do now. Clearing these warnings keeps the code tidy and easy to read.

In getTimeZone, the code takes the default TimeZone, computes getOffset(System.currentTimeMillis()) / 1000 into a local int named result, and returns it. The memory helper looks up ActivityManager, asks for the process memory info of the current pid, stores memInfo[0].getTotalPss() in a final long named procSize, and returns that. Neither local is used anywhere else, so they only add a line and a name. I can return each expression directly. The int division and the long widening of getTotalPss happen exactly as before, so callers see the same values and the same types.

I keep the tz and am locals. tz documents what is being queried, and am is used in the next statement, so inlining them would not help readability. This is a pure refactor. Existing behaviour checks, such as a timezone offset in seconds and a non-negative PSS value, should still pass unchanged. Other files probably get the same cleanup and are worth a quick look.